The image loading code is hard to read because its names mislead. In the URL loader, the variable holding the result is called `bitmap` although it is a `DrawableMeta`, the lower-cased URL is called `scheme`, the decoded image is `bitmap_tmp`, the cache-busting value is `ran` although it is a time, and the response check compares against a bare 200. Similar vague names (`fmsgs`, `bd`) and a needless temporary appear in the related loader, receiver and cache-listing code. I want these names to say what the values are, with no change in behaviour, so the download and cache path is easier to review.

Today `loadImageFromUrl` builds one result under the name `bitmap`, yet that value is always a `DrawableMeta`: a URL, a file path and the measure sizes. The real `Bitmap` decoded from the HTTP stream goes by `bitmap_tmp`. So in the download branch, the name `bitmap` refers to something that is not a bitmap, and the actual bitmap has a throwaway name. The lower-cased copy of the URL is called `scheme`, although it is the whole URL and is only checked with `startsWith` for "content:" and "http". In `normalize`, `ran` reads like "random" but comes from `new Date().getTime()`. None of this is a bug, but each name makes the reader stop and check.

The fix I want is purely a renaming. The result becomes `drawableMeta`, the decoded image becomes `bitmap`, the lower-cased URL becomes `lowerCaseUrl`, and `ran` becomes `timestamp`, also in the example comment inside `normalize`, so the comment and the code agree. The literal 200 becomes `HttpURLConnection.HTTP_OK`. That constant has the same value, and `conn` is already used as an `HttpURLConnection`, so the check does the same thing but states its intent. I could also restructure the method, for example by splitting the three scheme branches into helpers or dropping the redundant `drawableMeta = null` before decoding. I am leaving the structure alone on purpose, so the change can be reviewed as names only.

Some things I must not touch. The scheme checks still ignore case through the lower-cased copy, while the cache key, the media-store query and the request still use `url` as it is. The key is still computed before `normalize`. A cache hit still returns early with the cached file path. A failure still ends in the catch block, which deletes the partial file and leaves the result null. The "png" versus JPEG choice and the early `recycle()` stay as they are. When the response is not OK, `is` stays null and is passed to `decodeStream` exactly as before. The renaming does not change that path either way.

The same sweep covers nearby code. In `AsyncImageLoader`, `bd` becomes `bitmap`, and I drop the cast to `Bitmap`, since `getBitmap()` already returns that type. The size estimate of width times height times four is unchanged. In `DefaultImageDrawableReceiver`, `fmsgs` becomes `imageMessage`. The cache is still filled before the callback runs, and both use the same meta. In `Mirrors`, the temporary `fileList` array goes away and `mirrors.list()` is returned directly, which can still be null when the directory cannot be read. These names are all local, so no callers need changes. I should still build the project to confirm no other reference breaks.

For edge cases, I need to keep the timestamp example exact. With timestamp 123, "a.png" becomes "a.png?rl_123=123", and "a.png?x=1" becomes "a.png?x=1&rl_123=123". The same variable is used in both the parameter name and its value. A null or blank URL must still return null without touching any branch.

A test should fix the observable results, not the names. A null or blank URL returns null. A local path returns a meta whose file path equals the URL. An uppercase "HTTP" URL whose key is already in the cache returns that cached path without any request. `normalize` appends with "?" or "&" depending on whether the URL already has a query. If those pass before and after, the renaming has not changed behaviour.